When the app checks whether the current user has been kicked out of a chat room while showing a loading dialog, the dialog is only dismissed if the answer is "kicked". If the server says the user is still allowed in, the loading dialog stays on screen and blocks the room. The loading indicator should always go away once the kick check answers. The screen should close only when the user really was kicked. This matters because non-kicked users, the normal case, currently get stuck behind a spinner.

In OldChatRoomInfoModel, the checkKick request calls the checkKick API with the room id and UserUtils.getAccount(). In onResult it casts the response data to Boolean. Only inside the true branch does it call mViewModel.dismissLoadingDialog() followed by mViewModel.terminate(). So on a false answer nothing happens at all. Any loading dialog shown for this check is never dismissed. The comment above the branch describes the same behaviour. The cause is simply that the dismissal sits inside the kicked-only branch.

The fix I prefer is to move dismissLoadingDialog() out of the branch so it runs first on every result. terminate() stays conditional on true. I could instead add an else branch that dismisses, but hoisting the call is simpler and keeps one dismissal path. I also update the comment to say the dialog is dismissed either way. The error path through ApiDisposableObserver probably needs a separate look to see whether it dismisses the dialog on failure. That is outside this fix. Unboxing the Boolean from the cast would throw on null data. I'm leaving that alone here.

For the test, VoiceRoomRulesTest seeds responses per endpoint, so I add a "checkKick" seed whose data is the existing kickedOut value. In the not-kicked case I build an OldAudienceExcellentVoiceVM from the Robolectric application. I observe its UC show-dialog, dismiss-dialog and finish events, recording each into a list. Then I call checkKick("7", false) on a fresh OldChatRoomInfoModel.

The test waits up to a few seconds for the dismissal event. It then pins the exact sequence "loading shown, loading hidden", which proves the dialog appeared and went away and that no finish happened. It also asserts that the request's account parameter is "me", so the check targets the current user. This relies on the second argument meaning "show the loading dialog"; I should confirm what false selects before trusting that. If the sequence shows no "loading shown", the flag means the opposite and I pass true instead.